The all-local-videos list screen no longer matches the view and presenter interfaces it is written against. The local video presenter and the local video view contract now use different method names and a different package, so the screen either fails to build or calls methods that no longer exist. The screen should work against the current interfaces while its behaviour stays the same: reloading on refresh, sort change, delete, move and licence change; the permission-required state; and vault renames that show a message when no name is found.

Right now the fragment implements the view contract from `app.contract`. Every reload calls `loadFiles(sortType, folderId)` on the presenter. That happens in `refreshFiles`, when a different sort is chosen, after a delete, after a move, and when a licence change event arrives while the fragment still has a context. The permission state is handled in an override named `showNoPermission`, which hides both the recycler and the empty view. `onRenameRequested` is marked as an override. The vault branch of the rename flow asks the presenter for `getOriginalName(path)` and shows a toast when that returns null.

The interfaces these calls depend on have changed. `LocalVideoPresenter` now declares `loadAllVideos(int, long)` and `getDisplayName(String)` as its operations for loading the list and resolving a name. The view contract the presenter talks to has moved to the `contract` package. There it declares `showPermissionRequired` and has no rename hook. So the fragment's import, its overrides and its presenter calls all point at names that no longer match.

I'll fix the fragment itself rather than add old-name aliases to the presenter or keep an old view contract around. Aliases would leave two names for one operation, and every other screen that uses these interfaces is being moved the same way. I'll change the import to the `contract` package, rename the five reload calls, rename the permission override, and switch the vault lookup to `getDisplayName`. `onRenameRequested` stays as a plain member function, because the bottom menu probably still calls it directly. Without `override` it becomes final by default in Kotlin, so subclasses still can't replace it.

Some behaviour must not move with the renames. The reload on sort change should still happen only when the chosen sort differs from the current one. The licence reload should still be skipped when `context` is null. The delete path reaches the presenter through `useCases` instead of `presenterHolder`, and I'm leaving that as it is. The vault rename relies on a null result to show its toast. I still need to check that `getDisplayName` returns null for a missing vault entry in the same cases where the old lookup did, and doesn't fall back to some other name. Beyond this file, the presenter implementation has to provide `loadAllVideos`. Subclasses or other callers of `showNoPermission`, `loadFiles` or the old contract package need a look too.

A test should confirm four things. First, refresh, delete success, move success and a licence event each trigger exactly one `loadAllVideos` call with the current `sortType` and `folderId`. Second, choosing the sort already in use triggers no reload. Third, `showPermissionRequired` hides the recycler and the empty view. Fourth, a vault rename where `getDisplayName` returns null shows the toast and opens no dialog.